The second parameter of PlanetView.requestLoad is named `vector`. That says nothing about what it holds, even though the doc comment describes it as a list of fleet ids. Give it a descriptive name so the method reads clearly. Its behaviour must stay the same.

requestLoad takes a LoadRequest and an int array. It sets the loader and scale on the model. Then it walks the array, looks up each entry in fleetsById, casts the result to PlanetOverlayView, skips any id with no match, and goes on to check overlayHost. The array only ever holds fleet ids, which the doc comment already implies by talking about unknown ids being skipped. The name `vector` hides this and could be mistaken for a geometric vector. I'll rename it to `fleetIds` and update its two uses, the loop bound and the map lookup.

This is a pure rename with no change in logic. The loop bounds, the null skip and the model handling all stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. The doc comment still reads correctly afterwards. No new test is really needed; existing tests of requestLoad should keep passing.